The player screen has to react to closed captions that Brightcove loads. Today nothing checks what happens when a caption file arrives in a format other than WebVTT, such as SRT. The player should carry on unchanged in that case, without crashing or changing its state.

In PlayerTest the player is driven through mute and unmute, and afterwards the test waits for PlayerActCtrl to load the Video record. I am about to add handling for Brightcove's DID_LOAD_CLOSED_CAPTIONS event, probably in the player activity or controller, which lives in other files. That handler is meant to act on WebVTT captions only. Its risky input is a caption payload in some other format, like an SRT block with comma-separated timestamps and no WEBVTT header. If the handler assumes WebVTT it could throw or leave the player half-configured. So it has to recognise the format first and do nothing when the format is wrong.

In the test, the simplest way to cover this is to emit the event on video.eventEmitter with a "captions" entry that holds a short SRT snippet. I emit it at a point where the player is already set up. The rest of the existing flow, waiting for videoParseObject and idling the looper, then has to complete as before. That pins down that non-WebVTT captions leave the player as it is. The WebVTT path still needs its own test.